The Android purchase classes have accumulated naming noise that makes them harder to read and search. In the Zaltator purchase class, a private method name is misspelled ("Resoponse"), a price variable is misspelled ("priceAsmount"), and `consume` keeps a second local copy of the SKU under another name. The Nokia class has the same misspelled method. Elsewhere, some parameter names do not match what they hold, and the Samsung flow compares against bare numbers. Please tidy these names without changing any behaviour, so the purchase code is easier to follow and maintain.

In `ZaltatorPurchase.consume`, `realSku` is chosen as `TEST_SKU` in debug mode and as `id` otherwise. Because it is not final, the code copies it into a final `usedSku` so the anonymous retry class can capture it. `usedSku` is then used for `readPurchaseState` and for the `instance.consume` call in `doCatch`. The two names always hold the same value. If I declare `realSku` final, the anonymous class can capture it directly, and the alias can go. The retry still calls `consume` with the resolved SKU. In debug mode that call resolves to `TEST_SKU` again, so the retry behaves exactly as before.

The private `processResoponsePurchaseInfo` is misspelled. I'll rename it and update its only caller, the `onQueryInventoryFinished` callback. `NokiaPurchase` has a private method with the same misspelling and a caller built the same way, so I'll fix both together to keep the classes consistent. The double `priceAsmount` becomes `amount`, rather than anything closer to `priceAmount`, because `priceAmount` is already the combined string of amount and currency code. I'm leaving the string's name alone, because the `priceInfo` map keys depend only on literals. In the other classes I'm matching parameter names to their contents: the WizQ `init` map, the key in `PurchaseManager.addPurchaseInstance`, the single ID in Naver's `queryPurchaseInfo`, and Samsung's result JSON string.

Only the Samsung edits touch values. The account request code `2` and the bind error `0` become `SamsungIapHelper.REQUEST_CODE_ACCOUNT` and `IAP_ERROR_NONE`. I still need to check that those constants really hold 2 and 0, or the flow would change quietly. Since behaviour should not change, a compile plus the existing checks should be enough. A test that pins price formatting, such as "990000" in USD giving "0.99USD", and a consume retry that re-reads the same SKU would confirm it.